The receipt-PDF helper in BONTransactionListFragment2 is named generatePDFFile20dmr. The name carries an unclear suffix, and several sibling transaction screens use the same kind of odd suffixes. A plain, consistent name across these screens would make the receipt code easier to find and read.

In BONTransactionListFragment2, the adapter's private method generatePDFFile20dmr takes a path, a List of DMTTransBean and a Double total, and builds a Document. It is called once, from the click path that creates the ReceiptFolder directory and passes extstoragedir1 + "/ReceiptFolder/" + fpath1, chktrns and ttlamnt1. The meaning of the "20dmr" suffix is unclear. The other transaction fragments, MinksListActivity and the two recharge adapters all use the same suffixed helpers: "20dmr" in most of them, "utilityh" in the adapters. I am renaming all of them to generatePDFFile at the same time.

This is a rename only. The parameters, the body and the try/catch around the call stay as they are. The method is private to its class, so only the one caller in this class needs updating. A name clash within the class is worth a check, though these helpers are private. Nothing behavioural changes, so the real check is that the project compiles and that tapping print still writes the receipt into ReceiptFolder.